The loop variable in the channels adapter's filter is named `mWords`, which suggests a member field holding words. It is really a single NewProductsList item being matched. Rename it so the filter reads clearly and matches the naming cleanup in the sibling adapters. Filtering behaviour must stay exactly the same.

In ChannelsRecyclerViewAdapter, the filter lowercases and trims the constraint. It then walks InforProRenglonActivity.ITEMS_TASKS and adds each NewProductsList whose lowercased toString() contains the pattern to InforProRenglonActivity.filteredList. The loop variable is called `mWords`. The `m` prefix usually marks a field, and "words" describes a list of strings, so the name misleads on two counts. It is one product item. I'm renaming it to `item`, which fits the existing comment's wording ("an item whose toString() is ..."). ProyectoAdapter already has the parallel rename to `proyecto`, so the two filters read alike.

This is a pure local rename inside the for-each. No other code can refer to this name, so nothing elsewhere needs to change. The match logic, the trimming and the substring test stay the same. A test should still show that " Muro " matches an item whose toString() is "Muro Norte". It should also show that a non-matching pattern leaves filteredList without that item.